The command guard refuses blocked commands written in many disguised forms, but two still get through. One is a blocked name spelled inside an ANSI-C `$'...'` string with an octal escape that has no leading zero. The other is piping into an interpreter called by its path, such as `| /bin/sh`. Both should be refused like their plain equivalents.

Today `checkHexOctalEscapes` only looks at `$'...'` strings that contain `\x`, `\X` or `\0`. So a string like `$'\143url'` never reaches `decodeEscapes`, and the blacklist patterns are never compared against its decoded text. In `checkPipeToInterpreter`, the regex `\|\s*(\w+)` needs a word character straight after the pipe and optional whitespace. With `| /bin/sh` the slash stops it from matching at all, so the interpreter set is never consulted.

I'll widen the escape class to `[xX0-7]` and give `decodeEscapes` a branch for a backslash followed by 1–7. That branch reads up to three octal digits, stopping at the first non-octal character, appends the character they form, and advances past them. For the pipe check I'll allow an optional path prefix made of word characters, dots, slashes, tildes and hyphens, ending in a slash. The captured group is then still the bare basename, so the existing interpreter set works unchanged. This is simpler than adding a second, path-aware pattern. The test should add both forms to the refused list, and all existing cases there must still be refused.